The history detail screen looks up its layout, view ids, strings and drawables through an intermediate AppResources class in app.module.identify. Sibling screens in the identify module reach the same kinds of resources through other AppResources classes in other packages. With several wrappers in play it is hard to tell which holder a screen depends on, and the wrappers could drift apart from the generated resources. I want this screen, like its siblings, to use the application's generated resource class directly. Its behaviour should not change: same layout, same views, same texts and icons for each state, same toasts on delete.

Right now HistoryDetailActivity imports app.module.identify.AppResources and uses it for everything resource-related. That covers the layout it returns from getLayoutId, the eight view lookups plus the delete button in initViews, and the strings and drawables that swap on app bar state changes. It also covers the two toasts after a delete attempt. Nothing in the screen's logic depends on AppResources being a separate class. It only serves as a namespace for the layout, id, string and drawable ints.

The problem is inconsistency. CountHistoryDetailActivity also imports app.module.identify.AppResources. IdentifyActivity uses com.app.identify.AppResources, and ScanResultActivity uses app.AppResources. So "AppResources" means different classes depending on the file. Every new resource probably has to be mirrored into whichever wrapper a screen happens to use. The build already generates com.newscan.panoramic.R, and I am moving all of these screens onto it together. This activity is one of that set.

I could consolidate the wrappers into a single shared AppResources and point every screen at it. That still leaves a hand-maintained layer sitting between the code and the generated ids, and the names would need keeping in sync. Referencing R directly removes that layer, and the access shape stays exactly the same: R.layout, R.id, R.string and R.drawable. That makes the edit in this file a mechanical swap of the import and the qualifier, with no change in logic.

The main risk is names. Every name this file uses must exist under the same type in com.newscan.panoramic.R. Those are the layout pub_identify_4_activity_history_deatail_2, the ids iv_back, iv_cover, app_bar_layout, collapsing_toolbar_layout, tv_screen_status, iv_scan_status, vp2, indicator_view and tv_delete, the strings pub_identify_full_screen, pub_identify_half_screen, pub_identify_delete_success and pub_identify_delete_fail, and the drawables pub_identify_4_full_screen_icon and pub_identify_4_close_icon_2. The layout name's "deatail" spelling has to stay exactly as it is, because it is the resource name, not a typo I can fix here. If the wrapper mapped any name to a differently named resource, a straight rename would fail to compile or pick up the wrong item. I still need to check that mapping. A compile failure is the good outcome, since it is loud.

Beyond this file, the other identify screens need the same treatment, and they are being changed alongside this one. Once nothing refers to the various AppResources classes, they may be dead. Whether to delete them needs a separate look for other callers, so I won't assume it here. The AppBarStateChangeListener logic, the back-button status bar offset and the delete message flow stay as they are.

A test should open the history detail screen and assert that the layout inflates and every looked-up view is non-null. It should drive the app bar to expanded and to collapsed and check the text and icon for each: full-screen text with the full-screen icon when expanded, half-screen text with the close icon when collapsed. It should also check that a successful delete shows the success string and finishes the activity, and that a failed one shows the failure string.